The reading-check step of the ID scanner (the view opened from `ActiviteScanner.verifierLaLecture`) does not work. The code that draws it reads the scanner's MRZ lines, the photo, the recognised text and the action classes under names that do not match what `ActiviteScanner` actually exposes. The check view should show what was read: the parsed MRZ fields, the raw lines, the photo and its text, and whether the lines pass the document checks. It should offer working "validate" and "retake" actions. Users need this step to confirm a scan before it is submitted.

`ScannerVerificationLambda` builds the arguments for `ParcelleScreen`'s check view from the scanner. It reads the lines from `resultatsLecture` and parses them with `LaunchedEffectBlock.versChampsMrz`. It picks the image from `imageLue`, then from `imagesParType` under `ScanKind.BANDE`, then from `imageParDefaut`. The text comes from a `texteLu` state, and the two callbacks are built as `ScannerAction(scanner, 12)` and `ScannerAction(scanner, 13)`. The activity keeps this state under other names: `lignesMrz`, `resultsByType`, `frontBytes`. Its button actions use `ActionsScanner`, not `ScannerAction`. So this lambda points at members that are not the real ones, and the check view cannot be built.

I'll keep the lambda and rename what it reads so it matches the activity. I won't add aliases on the activity under the old names. `RecapLambda` already reads `lignesMrz`, `resultsByType` and `frontBytes` and calls `LaunchedEffectBlock.toMrzFields`, so the two views should share one vocabulary. On the activity side, several things have to change first. The Java code reads `lignesMrz`, `frontBytes`, `resultsByType` and `nfcPresent` as plain fields, so those need `@JvmField`. The activity needs an `imageLue` state that `processPhoto` sets to the photo it is reading. It needs `lectureValide()`, which asks `ScanAnalyzer.verifier` about `lignesMrz`. `LaunchedEffectBlock` needs a static `toMrzFields` that wraps `ScanAnalyzer.lireChamps`. `ParcelleScreen` needs a `show` entry point taking the fields, lines, image, text, validity and the two callbacks. For the text I'll call `getTexteCourant()`. I still need to confirm that the activity has a `texteCourant` property with that getter, or add one.

Edge cases. When `lignesMrz` is null the fields are null, and the same null list is passed on as the lines. `show` must tolerate both, and it does through `?.let`. Lines that are present but do not parse also give null fields, because `toMrzFields` can return null. The image follows the same priority as in `RecapLambda`: `imageLue` first, then the BANDE entry, then `frontBytes`. It can still be null, and `PhotoLue` has to cope with that. `lectureValide()` is false whenever the verifier returns null.

The remember logic stays as it is. Each callback sits in its own replace group with a distinct key, and it is rebuilt only when `changedInstance(activiteScanner)` reports a new scanner. Only the class constructed changes, to `ActionsScanner` with kinds 12 and 13. I'll update the comments that mention the old names as well.

A test should check four things. Null lines give null fields and null lines in the view. The image falls back in the stated order. The validity shown matches `lectureValide()`. The two remembered callbacks are `ActionsScanner` kinds 12 and 13, in that order, stable across recompositions with the same scanner and rebuilt for a new one.